The background prophylaxis executor no longer builds. The request-state types, the alarm receiver's scheduling and cancelling entry points, and the shared coroutine launch helper have been renamed. The view model and the alarm receiver already use the new names, but the executor still calls the old ones. I want it to compile against the current APIs and behave exactly as before: refresh the user profile after the right delay, set the end-of-prophylaxis alarm only while prophylaxis is active, cancel that alarm on reset, and keep printing failures instead of crashing.

Right now the executor computes a delay from the model and schedules a profile refresh. If the model is `RequestState.ProphylaxisState`, it also calls `ProphylaxisAlarmReceiver.schedule` with `endTimeSec = dateEnd`. `reset()` calls `ProphylaxisAlarmReceiver.cancel`. `computeDelay` picks `ProphylaxisIntervals.retryDelay` for `RequestState.ErrorState` and `maintenanceInterval` for everything else. `scheduleUpdate` calls `dismiss()` first and then starts the job through `launchWithHandler(scope, onError)`. Those identifiers are the problem. Elsewhere the code now matches on `RequestState.ProphylaxisData`, and the receiver already starts its own work with `coroutineScope.launchJob(Throwable::printStackTrace)`. So the old type and helper names probably no longer resolve.

I'll switch each call to its current name in place rather than adding aliases or wrappers around the old ones. The receiver already uses `launchJob` as a scope extension, so `scope.launchJob(catchBlock = { it.printStackTrace() })` follows the same pattern. The alarm calls become `scheduleAlarm(context, prophylaxisDateEnd = dateEnd)` and `cancelAlarm(context)`. Two things need checking. The old parameter was called `endTimeSec`, so I should confirm that `prophylaxisDateEnd` still expects seconds, because a unit change would silently misplace the alarm. I should also confirm that `catchBlock` gets the same throwable that `onError` used to get.

The behaviour must not change. Only the prophylaxis-data state sets the alarm. The error state still gets the retry delay. `dismiss()` still runs before a new job starts, so a fresh state replaces the pending update rather than adding a second one. Failures are still printed. Tests should check four things: the alarm is scheduled with `dateEnd` only for prophylaxis data, an error state uses `retryDelay` while other states use `maintenanceInterval`, `reset` cancels the alarm, and a second state cancels the first pending refresh.